On Android 13 and newer, the image picker asks for permission to read the user's photos. When the user allows it, nothing more happens: the grid never appears, and a caller such as the album share never gets its pictures back. After the user grants the permission, the picker should carry on as if the permission had been there from the start.

Right now, when SDK_INT is at least TIRAMISU, onCreate checks READ_MEDIA_IMAGES through PermissionsUtil.verifyPermissions. If the permission is missing, it asks for it with request code 71 and returns before the grid is built. Nothing handles the answer, so the activity stays half-initialised even after a grant. I could move the grid setup out of onCreate into a method and call it from the result callback. But onCreate has a lot of setup tangled with that early return, and the share path answers its caller straight from the intent extras. The simpler route is to override onRequestPermissionsResult. On a grant for PermissionsUtil.READ_MEDIA_IMAGES, I restart the same intent with FLAG_ACTIVITY_FORWARD_RESULT and finish this instance. The new picker then builds normally and its result goes back to whoever started the original one.

Edge cases: I call super first. I check that grantResults is non-empty, because an interrupted request can come back with an empty array. On denial nothing changes, and that path probably still needs its own look. The comment in onCreate should say the result handler restarts the picker. The test should start the picker with SHARE_ALBUM and SHARE_URI extras and confirm READ_MEDIA_IMAGES was requested. It should then grant the permission and deliver the result, start the next activity, and check for RESULT_OK with the shared URIs under SELECTED_LIST_KEY.